The purchase logistics info query fails when an order has downstream target bills but none of them are sales outbound stock bills. The code assumes that outbound-stock entry exists and breaks without it. These orders should still return their logistics info without error.

Today the plugin collects order ids and asks BFTrackerServiceHelper.findTargetBills for the target bills of "scp_order". It then enters the block whenever the returned map is non-null and non-empty. Inside, it reads tBills.get("scp_saloutstock") and puts that set into an "in" filter. If the orders only have other kinds of downstream bills, the map is non-empty but that key is missing. outStockids is then null and goes into the filter, which probably makes the later query or iteration fail.

The fix is to guard on what the block actually uses. The condition should check that the "scp_saloutstock" entry itself is non-null, not the map's size. I could add a separate null check after fetching outStockids, but changing the existing condition is simpler, though it looks the entry up twice. An empty but present set still gets in, and I should check whether the downstream query handles an empty "in". A test should cover orders with only non-outbound target bills and confirm they return without error.